The param element still reads its computed display keyword through the old getDisplayStyle().getValue() accessor, while the list elements are moving to a different accessor. Param traversal should read the same keyword value as the rest, so skip and visit decisions agree across element types.

Today accept() reads getComputedStyle().getDisplayStyle().getValue() in three places. A value of 21 returns early, so nothing is visited. After that, the element takes the visit((StyledNode) this) plus acceptChildren branch when its own value is not 2, its parent is non-null and the parent's value is not 1. Because && binds tighter than ||, it also takes that branch whenever getLevel() is not 2, whatever the values are. HtmlListElement and HtmlOrderedListElement now get this keyword through getOverflowValue().getKeywordIndex(). If this class keeps the old accessor, it probably reads something different from its siblings.

I'll swap only the accessor, at all three reads, and keep the parent's read in step with the element's own. The constants 21, 2 and 1 stay as they are. So does the unparenthesised precedence the comment describes, since that is current behaviour and not mine to change here. Tests should pin three cases: index 21 yields no visitor calls, level not equal to 2 always visits, and a null parent with index not 2 at level 2 falls through to the other branch.